The sync transport crashes with NullPointerExceptions in several situations instead of reporting a failure. Bluetooth data or a reply-less write that completes after the transport has been released can crash the app. A queued command that carries a list of requests instead of a single request crashes when the link is not ready. A write that fails with an exception that has no message also crashes. Every command should end with either a result or an error, and late callbacks after release should be ignored. Overlapping queue checks from different threads must not start two commands at once.

Right now the multi-tool data callback and the path for commands without reply data both call resultHandler!!.execute. The handler is the single scheduled thread that runs queue checks. It is probably cleared by release(), so a notification or a completed write that arrives after release throws an NPE on a BLE callback thread. After release there is nothing left to deliver to, so a safe call that simply drops the work is right. Running it inline or throwing would revive a queue that has already been torn down.

In the connection-not-ready branch I build a synthesized four-byte error response from descriptor.request!!. The first three bytes are the session id, category and command, and the last is 0x7F. A descriptor that holds a request list has no single request, so the !! throws. There is also no single session id I could honestly put into a fake response. For that case I mark the descriptor as failed directly: isError set, throwable set to a CommandException saying "connection not ready", then dequeue(descriptor, true) and return. Subscribers still get a terminal result and the queue moves on. The single-request path keeps its synthesized response but reads from the local descriptorRequest, which is probably descriptor.request captured earlier in the method, so the null check and the use agree.

The write error path builds a CommandException from errorMessage!!. That message probably comes from the exception's message, which can be null. Falling back to e.toString() gives a non-null text that still names the exception type. The status-14 BleGattCharacteristicException branch still only logs, as before.

executeCurrentCommandIfAllowed is reachable from the scheduled thread and probably also from whatever thread enqueues commands. Its single-flight flag is checked and then set, so two callers could both pass the check and start two commands at once. Making the method @Synchronized is the smallest fix. I still need to check that nothing it calls while holding the lock waits on the result handler, to rule out a deadlock. Tests should pin down four things. A request-list command while the link is not ready emits an error and the next command runs. Data delivered after release() does not throw. A failing write whose exception has a null message produces a throwable containing the exception's string. Concurrent checks start only one command.